The recording code for EPG programs is hard to read and maintain. It refers to Realm types, Kotlin null checks, the fragment's context, the PopupMenu and JobManager cancellation through short, unclear names like T, H, a(), b() and p(). Cancelling a scheduled recording should read clearly as what it does, with the real library names, and it should behave exactly as it does now.

Today the cancel transaction casts its arguments to io.realm.H and T. It checks both for null with Intrinsics.b, clears the program's local path and sets the sort index to -1. It gets a context through activity.p() and throws via Intrinsics.a() if that is null. It then calls JobManager.create(context).a(jobId) with the job id it read from the sort index before clearing it. These short names hide what each call does. I want to replace them with the real ones: Realm and RealmObject, checkParameterIsNotNull, throwNpe, getContext() and JobManager.cancel. The logic itself stays as it is.

The order matters and must stay the same. The job id is read first, the program is marked unscheduled next, and only then is the context checked. So a missing context still fails only after the program has been changed. I am not fixing that here; this is a rename only. The same renames run through the sibling files that share these types: RecordingPathTransaction, the menu listeners, the permission callback and ErrorLogger. A quick test should check that cancelling still resets the sort index to -1, clears the local path and cancels the job that was stored in the sort index.